Source files that read string resources refer to them through a `$`-style class name (`R$string`) instead of the usual nested `R.string` form. The code should build from source against the generated resource classes, with the same resource lookups as before, including the cancel-button check in the update click listener.

`UpdateClickListener` imports `com.galtavo.string.R$string` and compares the cancel button's text with `String.valueOf(R$string.cancel)`. Java source reaches a nested class as `Outer.Inner`, so `R$string` is probably not resolvable as written. That would block compilation. The fix is to import the outer `com.galtavo.string.R` and write `R.string.cancel`. I don't want a fully qualified name at each use site, because the other places that read these resources (`PhoneCallUtils`, the pairing coroutines, `RenameEffectJob`, `OfflineNoteClickListener`) get the same import-and-qualify treatment. Keeping one style across them matters more.

The main edge case is a clash between two imported classes called `R`. `FeedbackTextWatcher` also imports the skin module's `R`, so that second import has to go there. `DebouncedClickListener` needs the same switch for `R$id`. In this file the only `R` import is the string one, so it compiles cleanly. A test, or at least a build, should confirm that everything compiles and that the cancel branch still sets `isCancel` under the same condition as before.